Several local variable names in the project-progress code say something different from what the variables hold, and that makes the code harder to read and easy to misread. In ProjectPresenter, the list and count behind the "执行中" (in progress) tab are named for "已终止" (terminated). The value parsed from an entry's progress percentage is called "brokerage". The same kind of misleading or throwaway naming shows up in the chart markers, the input views and the year picker. Rename these so each name matches its meaning. Behaviour, tab titles, map keys and values must stay exactly as they are.

In initProject, ProjectPresenter splits dataList by getProgress(). Items below 100 go into a list named yizhongzhiList, and the rest go into yiwanchengList. The first list feeds the tab titled "执行中", and its count suffix is yizhongzhiCount. "yizhongzhi" reads as "terminated", not "in progress", so someone maintaining the code could easily think this tab holds stopped projects. I'll rename the list to zhixingzhongList and the count to zhixingzhongCount to match the title. I'm keeping pinyin rather than switching to English so they still sit naturally beside yiwanchengList. Further down, the last entry's progress string has "%" stripped and is passed to setProgressMoney, but the local holding it is called brokerage. That name points at commission, which has nothing to do with this value, so I'll call it progress. setProgressMoney is itself an odd name, but renaming a setter on the detail entity would reach outside this file, so it stays.

The other files follow the same logic. The marker views use tv for an x index, which looks like a TextView, so it becomes x. That also matches the branch in MyMarkerView that already uses x. In BanchTotalView, totalInt is a double holding what the user typed, so it becomes typedAmount. ProgressProductView's vvv becomes value. In YearPopupWindow, yearMonth only ever holds a year, so the field, the listener parameter and the comments all become year. In GantProgressView, the day parameter of addProgress is really a scale factor and becomes rate. These are all parameter, local or private-field renames, so callers are unaffected. The listener interface's parameter name doesn't bind implementations either.

Nothing observable should change. The always-true size() >= 0 checks stay as they are, and so do the keys "执行中（n）" and "已完成（n）". A test can pin this down: progress values 40, 100 and 120 should still produce keys "执行中（1）" and "已完成（2）", an empty input should give "（0）" counts, and a last entry of "35%" should still give a progressMoney of 35.0.